The shared Robolectric test base leaves the app without overlay and storage permissions, so ActivityMain stops at its permission requests. New tests of the gallery, categories and image viewer cannot drive the real flows. Every test should start with those permissions already granted.

The AppTest base class points StaticVariables.HostAdress at the stub server before each test, and nothing more. ActivityMain asks for the ability to draw overlays and for WRITE_EXTERNAL_STORAGE. Under Robolectric both start out denied. The new test classes, WallpapersTest and OverlayTest, extend AppTest and drive the categories list, the viewer dialog, sharing and saving. With the permissions denied, they would probably hit the permission flow instead of the screens under test, and saving or sharing to external storage would fail.

I grant both in the same @Before that sets the host, so every subclass gets them without repeating setup. ShadowSettings.setCanDrawOverlays(true) covers the overlay check, and shadowOf(app).grantPermissions covers storage. I could stub the permission dialogs per test instead, but no test is about refusal, so granting up front keeps things simple. If a denial test is needed later, it can revoke the permission itself. The tests themselves should confirm that share and save produce files of the served size in the expected folders.